The logbook view model looks up the logged-in user's key in the session map with a hard-coded string literal, in two places. If the session's key name ever changes, those lookups quietly return null and the requests go out with no user. The download method's parameter names also mislead readers. `updateId` is really an hs id, and `isSuccess` is really the caller's share intent. The aim is to read the user key the same way the session class defines it, and to make the download signature say what its arguments mean.

Right now, two request builders in LogBookViewModel call `sessionManager.getUserDetails()` and pass the result of `cred.get("NikEmailUser")` into the ApiRequest. One passes it as P1 and the other as P3. A comment already notes that a missing entry gives null. So a typo here, or a rename in SessionManager, would not show up as an error. It would simply send an empty user to the server. The better fix is to use SessionManager's own constant, `SessionManager.KEY_NIK`, so both sides share one definition. I still need to confirm that the constant exists, is public, and holds the same key the session writes. This change touches no other file, so it should already be there.

In `downloadLogBook`, the first argument goes straight into P1 of the "download_logbook" request, and calling it `updateId` hides what it is. The boolean is never a success result. The method pushes it unchanged into `downloadSuccess` after `downloadResult` is set. Callers probably use it to decide whether to share the file. I'm renaming the parameters to `hsId` and `share`. Java callers pass arguments by position, so they need no changes. The behaviour stays the same: the order of `downloadResult` and then the flag, the getStatus check, and the error message on failure all remain.

A test should mock the session so it returns a value under `KEY_NIK`. It should then check that P1 of the first request and P3 of the update request carry that value. A second test should check that `downloadSuccess` reflects the `share` argument, and that `downloadResult` is already set when the flag is observed.